The tab-building loop in FragTabs names each tab item with the cryptic local `thi`, and the page-change listener callbacks in ActMain use `arg0`-style parameter names. These make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In FragTabs, the loop over `contents` creates a TabItem for each entry and stores it in a local called `thi`. It then takes that item's layout view and applies layout params. It hides the separator on the first tab (`i == 0`), adds the item to `tabItems`, and adds the view to `llTabHost`. The abbreviation tells a reader nothing, so I rename it to `tabItem`, which matches the type and the `tabItems` list. Every use inside the loop body has to follow, namely the `getLayout()` call, `setSeperatorVisibility(false)` and `tabItems.add`. The misspelled `setSeperatorVisibility` belongs to TabItem's API, so I leave it untouched here.

In the same pass, ActMain's `onPageScrolled` and `onPageScrollStateChanged` overrides get meaningful parameter names. Their bodies are empty, so nothing else changes. This is a pure rename with no behaviour change. A compile plus a check that the tabs still lay out with no separator on the first one is enough.